The toolbar view reads its custom XML attributes by raw numeric positions in the styleable array. That only works while the declared attributes keep the exact order the numbers assume. Adding, removing or reordering an attribute, or the resource build sorting them differently, silently maps values to the wrong setters: a title could end up read as a boolean, or a background could land where a drawable is expected. The same fragile pattern appears in the voice record button. I want every attribute read tied to the attribute it means, so declaration order no longer matters.

Right now the XToolBar constructor calls obtainStyledAttributes with R.styleable.XToolbar and then reads every value by literal index. It uses getDrawable(4) for the navigation image and getString(13) with getBoolean(14, true) for the title and its bold flag. It uses getString(5) for the back text and getBoolean(12, false) for the shadow back style. The rest follow the same pattern, down to showLine at 11. A comment above the block admits these are indices into R.styleable.XToolbar, which is the only link between each number and its attribute.

That link is the problem. The indices are positions in the generated int array, and the order of that array is decided by the resource tooling, not by anything in this file. The numbers happen to look like alphabetical order of the attribute names: x_action_img at 0 through x_title_max_length at 16. But I shouldn't rely on that staying true. If any attribute is inserted, say one that sorts before x_back, every later read shifts by one. The values would go to the wrong setters with no compile error, and often with no crash either. For example, getBoolean on a string slot just returns false unless the text reads as true.

The generated constants like R.styleable.XToolbar_x_back exist for exactly this purpose. Each one holds the position of that attribute in the array, so using them makes every read name the attribute it wants. I prefer that to keeping the literals and pinning the attribute order in the declaration, because that pin is an unwritten rule someone will eventually break. It also beats a local table of named constants, which would just copy the same numbers by hand. The now-misleading comment about indices should go. RecordVoiceButton has the same issue with getBoolean(0, false) for isReciteMode and gets the same fix with R.styleable.RecordVoiceButton_isReciteMode. Other custom views in the project probably deserve a check for this pattern too.

Behavior should not change if the current numbers are correct. Defaults stay as they are: true for title bold and show back, false for the show flags, 0 for max length and action text background, and R.color.white for the background. The shadow branch still reads x_back a second time, the same as before. The ordering of setter calls is untouched, so setActionImage with a null drawable still clears the image. One thing to confirm is that each constant name I use matches an attribute actually declared in the XToolbar styleable. A typo won't compile, which is the point, but a mismatched meaning would.

For tests, I'd inflate XToolBar from a layout that sets distinctive values for every attribute. Then I'd assert the title text and bold state, the back text, the action text and color, the visibility of the action text, action image, back and line, and the title max length. An instrumented or Robolectric test that sets all seventeen attributes would catch any future mapping slip. A similar check should confirm that isReciteMode is read from XML in RecordVoiceButton.